The URI path rewrite filter matches mappings with a plain string-prefix check. A mapping from "/api" therefore also captures "/apiv2/..." and rewrites it wrongly. Reverse rewriting of response headers such as Location has the same flaw. Mappings should only match whole path segments, so that unrelated paths sharing a textual prefix are left alone.

Right now findLongestMapping keeps every mapping whose fromPath is a raw startsWith prefix of the request path, then picks the longest one. The inverse rewrite of a header URI uses the same startsWith test against toPath. So "/foo" matches "/foobar", which is a different resource, and the wrong mapping can be chosen or a header can be rewritten when it shouldn't be. The cause is that the prefix test doesn't respect segment boundaries.

I'll add one helper that needs startsWith plus one of three things. Either the path equals the prefix exactly, or the prefix already ends in "/", or the next character in the path after the prefix is "/". The trailing-slash case keeps mappings like "/" or "/api/" working. I'll use the helper in both places so forward and inverse stay symmetric. Tests should cover "/api" against "/api", "/api/x" and "/apiv2", the root mapping "/", and the header case where the Location path only shares text with toPath.